The search package's state-reading code goes through odd helper classes that aren't part of the real Compose or Kotlin APIs, such as CoroutineDispatch.readBoolean. Because of this, files like BranchFlagSetter don't read cleanly against the standard libraries. Boolean state should be read directly through the standard Compose State API so the code is plain, idiomatic Kotlin/Compose interop.

Right now BranchFlagSetter checks its condition through CoroutineDispatch.readBoolean(condition). This only runs when enabled is false. If the check is true, it writes Boolean.TRUE into trueState; otherwise it takes the else branch. The helper is an unclear indirection for what is just reading a State's value. Its name suggests coroutine dispatch, which this synchronous Function0 doesn't need. I'll replace the call with condition.getValue() cast to Boolean and unboxed, then drop the now-unused import. The same cleanup is under way in OnStateTrueEffect, where PlaylistDatabaseOps.isTrue becomes a direct flag.getValue() read, and in the other SuspendLambda classes moving to kotlin and androidx types.

Behaviour should stay the same. The read still happens at invoke time, not construction, and only TRUE is ever written. One edge case is a null value in condition. The direct cast-and-unbox would throw where the helper might have treated null as false, so I probably need to check whether the helper did that. A test should pin down three things: nothing is written when enabled is true, TRUE is set when condition reads true at invoke, and a flag already TRUE stays TRUE.